The money header on the personal account screen no longer builds against the shared app libraries. It still calls toast, log, analytics, dialog, event-bus and account-API entry points by names those libraries no longer expose, and it reaches into the pay header and the hint view in ways that no longer fit. The sibling account headers and order presenters need the same treatment. The header should compile again and behave exactly as it does today: the same checks and toasts in the same order, the same analytics and log events, and the same signing and cash-out flow.

This view wires up several behaviours. It resets and reloads the amount when a bind-shop event arrives, and it shows a triangle hint when the question icon is tapped. It starts the signing flow from the sign button. The cash-out button works through a `when` chain that checks, in order, whether signing is complete, whether a bank card is bound, whether the server amount is positive, and whether the displayed text differs from `moneyDefaultString`. Only the first failing check shows its toast. When every check passes, a confirmation dialog appears, it submits the request, and it then refreshes the amount and the records. None of that logic needs to change. The problem is the surface it calls.

The names it uses are out of step with the libraries. `ToastUtils.int__8` and `LogUtils.public__5` are unclear names that no longer resolve. The shared helpers now expose `showShort` and `d`, and the other account headers and the order presenters are moving to the same calls. Analytics goes through `Analytics.initialization()`, but the event tracker is now reached through `shopkeeperEvents()`. `DialogConfirmListener` declares `onConfirm` rather than `confirm`, so both anonymous listeners, the cash-out one and the agreement one, have to override the new name or they stop compiling. The agreement call on `AccountApiHolder.accountApi` becomes `requestRelxAgreement()`. That is in line with the pay header, which is moving to `savePaymentAccount` and `getPaymentAccounts`.

I am handling each site by renaming the call and keeping its arguments, not by wrapping the old names in local shims. A shim would keep the unclear names alive and split this file from its siblings. The event string literals, the `AppLog.trackEvent` maps and the toast texts all stay as they are, so analytics dashboards and user-facing messages keep their current values.

A few spots are structural rather than renames. The bind-shop subscription currently ends in `.build()`. The personal-info header now takes `.subscription` from the same kind of bus call before adding it to its disposables, so I use the same here. That keeps disposal in `onDestroy` working. On the pay header I read the bank number through `getBankNumber()` rather than a `bankNumber` property. I use it in both places: the guard and the dialog's `bank_number` field. The triangle hint gets its text through `setText(...)` instead of property assignment. `bindLifecycle` and `takeFirst` now have to be imported from the shared extensions, as the pay header now does too.

The one change with a behavioural edge is replacing `.toSingle()` after `.filter { !isDestroyed }` in `requestData`. If the filter drops the value because the view was destroyed, a Single-style conversion would probably end in an error instead of finishing quietly. `takeFirst()` is what the pay header uses on the same pattern, and I expect it to keep the first item and complete without a value when there is none. I still need to check its exact contract, and whether `subscribeOnSuccess` accepts what it returns, before I rely on that. `ERROR_HANDLER` keeps its two branches. `ApiException` and `UnhandledApiException` show the server message, and everything else shows the generic failure text.

A test should pin the cash-out guard order, so that an unsigned account with no card toasts only the signing message. It should also check that a zero or missing amount and the default money text each produce "提现数额不足". It should cover the bank number reaching the dialog trimmed, and the amount being formatted with `##,##0.00` after a successful withdrawal. Finally, it should confirm that a destroyed view neither updates `accountInfo` nor raises an error when a late response arrives.